When the screen is recreated while the shop's buy confirmation dialog is open, for example after a rotation or when the process is brought back, the app breaks. That restored dialog should just close quietly so the user can open it again from the shop.

Today ShopConfirmDialog has only a constructor that takes the Activity, the ShopItems and a Runnable. When the fragment manager restores the dialog, it needs a no-argument constructor, and without one restoring the fragment probably fails. Even with such a constructor, the restored instance would have neither Item nor Items set. The Activity and the follow-up Runnable would also be lost. onCreateView would then inflate the layout and most likely fail when it tries to show details of the missing item. Passing the item through arguments would not bring back the Runnable or the Activity anyway.

So I add an empty public constructor. At the top of onCreateView, I dismiss the dialog and return null when both Item and Items are null. The comment says the shop reopens it. Item and Items look like two separate fields, so I check both. Any other code that assumes a view exists may still need a look. The test builds a FragmentActivity, shows the dialog, saves state, and recreates the activity from that state. It then waits until the fragment manager holds no fragments.